The hand-written GraphQL operation classes, SetUserNotificationTokenMutation among them, no longer compile against the current Operation contract. Operation.Variables is now a class, and wrapData takes and returns nullable data. Every query and mutation should build again, with no change in behaviour.

SetUserNotificationTokenMutation builds its @Transient variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData is declared as a non-null identity from Data to Data. The Operation contract has probably moved on, most likely through a GraphQL client upgrade: Variables is now a class that needs a constructor call, and wrapData takes a nullable Data and returns a nullable value. So neither declaration compiles. I'll make the anonymous object call the Variables constructor and change wrapData to take and return Data?, still as a pass-through.

The valueMap body stays as it is. Converting Data to a separate wrapped type would add work for nothing, because both sides are the same type. The same two edits are needed in every other hand-written operation, including the gift-wrap, compare-list and order mutations and the CMS, URL-resolver and order-tracking queries. A test should check that wrapData(null) returns null, that it passes a value through unchanged, and that valueMap still yields the deviceToken and deviceType keys.